Android version checks in this chat activity, and in other places across the app, compare SDK_INT against bare numbers such as 24. These are hard to read and easy to get wrong. They should state the named Android release so the intent is obvious at a glance, with no change in behaviour.

In ChatGuildBaseActivity there are two checks against API 24. One is in the gallery-result path, which turns a picked photo into a Uri from its file path and then handles the file specially on newer devices. The other is in the camera-capture path, which switches photoUri to a FileProvider Uri. Both compare Build.VERSION.SDK_INT >= 24. That number is Build.VERSION_CODES.N, the release where file:// Uris can no longer be exposed to other apps. The bare literal hides that reason.

I am replacing each literal with its VERSION_CODES constant and keeping the operator exactly as it is, >= here. That way the same device levels take the same branch. I am not switching to a helper or changing the comparisons, because this is a readability pass. The same pass covers other files, and there each operator must be kept too, for example > P where the code has > 28 and < JELLY_BEAN_MR1 where it has < 17. Because the constants are compile-time ints, no runtime test can tell the two forms apart. The thing to check is that each constant maps to the number it replaces.